The profile-edit presenter's entry point is named `rModifyuserinfo`, with a stray lowercase `r`. Its doc comment only warns callers to type it exactly. Its parameters are still named `registORLoginRequest`/`registORLoginReponse`, as if copied from login code. Rename the method to `Modifyuserinfo` and document what it does and where results arrive.

Right now the presenter's `rModifyuserinfo` passes the request straight to `module.modifyuserinfo`, with the presenter itself as the listener. `OnmodifyuserinfoSuccess` forwards the response to `view.ModifyuserinfoSuccess` only if `view` is not null. Nothing in the behaviour is wrong. The problem is naming: the leading `r` matches nothing else. The contract's Javadoc just says to call it exactly as written, which tells a caller nothing. The `registORLoginRequest`/`registORLoginReponse` parameter names suggest a login flow this code doesn't handle.

I'm renaming the method in `ModifyuserinfoContract.Presenter` and in this presenter. I'll rewrite the Javadoc to say it sends the edited profile and that the answer comes back to `ModifyuserinfoSuccess` or `ModifyuserinfoFailure`. The call in `PerfectinformationActivity`'s click handler also needs updating. Other callers probably exist too, so I'll search for `rModifyuserinfo` to catch them. Renaming the parameters changes nothing outside these bodies. The null-view guard stays as it is. A test can check that `Modifyuserinfo` hands the same request to the module, and that a success arriving after `detachView` reaches no view.